The book comments screen has several rough edges. When the feed reloads and fails while reviews are already on screen, nothing tells the user, because the kept list hides the error view. A review opened by a focus link scrolls into view and flashes again every time the list changes, for example after a like or a new page. The footer's "write a review" entry can open as a quote reply to a review whose reply sheet was dismissed earlier. Double-tapping the tip confirm button can send the tip twice. Each of these should behave once and correctly.

The first-page load sets `error` on failure. That only shows when the list is empty, because the populated list covers the error view, so a failed reload after a post, delete, tip or reply change goes unnoticed. I keep setting `error` as before. When `comments` is non-empty I also set `toast` to the same message. This leaves the empty-list path unchanged and gives the populated case a visible signal.

The focus effect is keyed on `focusCommentId` and `comments`. It scrolls and highlights whenever the target index is found, so every like or loaded page repeats it. I could drop `comments` from the keys, but the target may not be on the first page, and the effect must still fire when it arrives. So I add a `focusHandled` flag, remembered against `bookId` and `focusCommentId`. The effect returns early once the flag is set, and sets it before scrolling. There is a catch. A list change during the 2200 ms flash cancels the running coroutine, and with the flag now set nothing would clear `highlightedCommentId`. Wrapping the delay in try/finally ensures the highlight still ends.

The footer entry opens the composer with `showComposer = true` but leaves `replyTarget` alone. That state is probably still holding the review from a reply sheet the user dismissed, so the footer entry needs to reset `replyTarget` to null first.

The tip dialog launches `tipCommentAndReload` on every confirm that passes validation, so two quick taps send two tips. Hiding the button until the call returns would need changes inside the dialog. A `tipping` flag in the screen is simpler: it is set before launching and cleared after the call returns, and a confirm while it is set does nothing. The dialog still stays open on failure, so the amount can be corrected and retried.

Tests should cover two things. One opens a quote reply, closes the sheet, then uses the footer and checks that a plain "写书评" composer appears. The other fires the confirm action twice on the UI thread and checks the backend records only one tip.